The prop bar in the PopStar game still sets font scale the old way, calling setScale directly on the white font. That call no longer exists in the current libGDX, so it doesn't compile. The diamond count and the prop detail prompt should draw at the same sizes as before.

In PopStarProp, the diamond counter draws white_font at scale 0.9 next to diamond_bg. The inner prompt's draw sets scale 1.4 before writing the prop details at y 65. Both call BitmapFont.setScale. Newer libGDX moved scaling onto the font's BitmapFontData, so these calls break the build. The new score and game-over groups already use getData().setScale. The fix is to route both calls through getData() with the same values, 0.9f and 1.4f. I'm not switching to separate fonts or caching a scale.

The font is shared and each draw sets its own scale first, so leaving the scale changed for the next user is fine. The text layout is unchanged: the count still ends near x 400, and the prompt still sits at y 65. Other classes probably have the same old call and still need checking.

A test should confirm the project compiles. It should also check visually that the diamond count and the prop prompt sizes match what they were before.